The data-binding implementation classes compare variable and property ids against literal numbers: 178 for the holder, 193 for the icon resource, 0 for "all properties", and others. These numbers only hold while the generated BR table keeps the same ordering. Adding or renaming any bindable property can shift them, and bindings then silently stop updating. The ids should follow the BR table automatically.

Right now setVariable in this class accepts a holder only when the id equals 178. setHolder notifies with 178, and onChangeHolder treats field 0 as a holder swap (dirty bit 0x1) and field 193 as an icon change (0x2). Nothing ties these literals to the BR constants they stand for. If the BR ordering moves, holder assignment fails without any error: setVariable returns false and onChangeHolder ignores the icon notification. The fix is to reference BR.holder, BR._all and BR.iconResId from ru.velbetor.android.BR by name, which keeps the behaviour identical as long as the constants currently equal those numbers.

The dirty-flag masks are local to the class and not BR ids, so I leave them alone. The same literals appear in many sibling binding classes, and each needs the same treatment, including titleTextResId, positiveTextResId, negativeTextResId, selectedCitizenship and checked. Some comments there still quote the old numbers and should probably be reworded. A test should set the holder through setVariable with BR.holder and expect true. It should also fire a notification with BR.iconResId and check that the icon rebinds while name and size are not reread.